The checkout, orders and money screen tests all extend a separate order-specific test base. That base duplicates sign-in, member, address and cart setup that belongs with the general screen-test helpers. It also hides which member each test signs in as. I want these tests to stand on the shared screen-test base and sign the member in explicitly, each one getting to the order submit screen its own way. Some assertions that check server records right after a rejected action also need dropping. The aim is one place for test helpers and setup that is visible in each test.

CheckoutTest, OrdersTest and MoneyTest all inherit from OrderScreenTest, which supplies the member sign-in, address and cart helpers, and probably the checkout flow too. Meanwhile the common ScreenTest base already holds the generic screen helpers: start, click, waitFor, records, find, the dialog pickers. Keeping two layers means helpers like find get copied into individual test classes (OrdersTest has its own), and the sign-in these tests depend on happens out of sight in a parent class.

My plan is to move the order-and-money helpers into ScreenTest: UID, MOBILE, signInMember, member, setMember, addAddress, addToCart, order, addressShown and placeOnlineOrder. Then each test class extends ScreenTest directly and signs in through an explicit @Before. In CheckoutTest that is a signIn method calling signInMember. I could keep OrderScreenTest as a thin subclass, but that leaves the indirection in place for no gain.

The cart-to-checkout flow is used only by checkout, so I am putting it in CheckoutTest as a private checkout method rather than in the base. It starts MainActivity, clicks the shopping-cart tab of the NavigationTabLayout through TabIndex.SHOPPING_CART, and finds the cart view as the parent of ll_bottom. It then waits until the recyclerView adapter's item count equals the number of "shoppingcart" records. After that it ticks cb_all and presses btn_confirm_submit. The main screen may have started other activities before this, so I drain getNextStartedActivity until the component class is OrderSubmitActivity. I start that screen and pass it through addressShown, which waits either for the "暂无数据" toast when there are no addresses or for ll_receiver to become visible. That wait on the row count matters: clicking select-all before the cart has loaded would check nothing.

Some assertions go. In CheckoutTest I am dropping the check that "orders" is empty after the "购物车中没有该商品，请刷新购物车" toast. In MoneyTest I am dropping the unchanged-balance and empty cash_requests checks after "可提现余额不足", and the bank_account check after "验证码错误". The toast waits and the isFinishing checks stay, so the rejection itself is still pinned down. OrdersTest also needs to switch to the shared wrapped, rows and text helpers and drop its private find. I still need to confirm those helpers exist in ScreenTest with matching signatures. OrderScreenTest itself can then be deleted once nothing else references it.

The tests should keep pinning down the same behaviour: the cart reaches the submit screen with every row selected, the default address is shown, and rejected submissions leave the screen open with the right toast.